Once a city list has been stored, the app never replaces it, even after it has expired, so users keep seeing a stale list of cities. An expired list should be treated like a missing one: fetched again, stored, and shown on the city screen.

Today checkCitiesStored only writes the fetched cities when the value read under cityPrefName() is "[]", either stored literally or given as the default when nothing is stored. Its own comment says an existing entry is never overwritten, even an expired one. So once anything is stored, a fresh response with status true is never saved, and the stored list outlives getCityExpiredTime(). I'll make the guard call isEmpty(), so that an empty or expired list counts as nothing stored. I would rather reuse that one check than compare expiry times by hand in this method, though I still need to confirm that isEmpty() really treats an expired entry as empty. The return rule stays the same, now applied to empty-or-expired: false only when the list is empty or expired and status is false. The doc comment needs rewording to match.

For the test, LaunchTest's back-twice case should start from a stored single-city list ("London") whose expiry time is an hour in the past. It should still wait for the city list to reach the same two rows it reaches without that stale entry. That shows the expired list did not block the fresh fetch from being stored and shown.